The measure method in FixedSizeModifier is hard to read. Its constraints parameter is called j, and its locals are roundToPx, roundToPx2 and maxWidth2. These names hide what the values are: the minimum width and height passed to the child, and the incoming maximum width. Anyone checking how the modifier clamps a Dp size against the incoming constraints has to trace every variable by hand. I want the method to read clearly, with names that state each value's role. Measurement behaviour must stay exactly the same, because layouts depend on it.

The method `e` takes a packed constraints long. For width, it keeps the incoming minimum from `Constraints.j` when `this.width` is NaN or that minimum is already non-zero. Otherwise it rounds the width with `measureScope.K`, caps it at `Constraints.h` (the max width), and floors it at zero. Height follows the same pattern, using `Constraints.i` for the minimum and `Constraints.g` for the maximum. It then measures the child with `bq.a(minW, maxW, minH, maxH)` and lays out at the placeable's size.

The logic is fine, but the names get in the way. The parameter `j` says nothing. `roundToPx` only describes how the value is first computed, yet on the NaN path it is not rounded at all; in every case it ends up as the minimum width. `maxWidth2` exists only because an inner `maxWidth` already sits inside the else block. I am renaming `j` to `constraints` and the results to `minWidth` and `minHeight`. For the outer variable I am using `maxWidth`. That is legal in Java because the inner `maxWidth` is scoped to the else block and has already ended by then. Both variables hold the same `Constraints.h` value, so the reuse is not confusing.

I am deliberately not touching the obscure callee names (`Dp.a`, `Constraints.j/h/i/g`, `bq.a`, `measureScope.K`, `measurable.d`). Renaming them would ripple into other classes, while this change stays local to the method body. The existing comments already match the new names. The other screen code gets the same kind of local cleanup, with `i` and `i4` becoming key-hash names. Nothing else should need to change, since the parameter name is not part of the override signature.

Behaviour must not shift. A test should pin down four cases: a NaN width leaves the minimum unchanged; a non-zero incoming minimum wins over the set size; 300 px against a 200 px maximum gives 200; and the maxima pass through untouched, so the child can still grow. Every check should give the same results before and after the rename.